The Search tab's location selector always opens the new tabbed picker (Nearest, Recent, List, Map), even though that picker is still experimental. It should open only when the "ExperimentalLocationSelection" setting is on. Otherwise users should get the regular location list, so the experimental picker stays opt-in and the default flow keeps working.

Right now the method that builds the picker intent in SearchFragment hard-codes SearchLocationActivity. It sets the Locations content URI as data and passes the current areas as a JSON SearchArea array under "searchAreas", and onActivityResult decodes that same key. BrowseFragment's lookupLocation has the same hard-coding. I'll choose the target class with Clapp.getUseNewLocationSelection(), so the setting picks SearchLocationActivity and the default is LocationSelectionActivity. I'll do it in both fragments so the two tabs behave the same. A single ternary keeps the rest of the intent untouched, and there's no need for a second method or a separate intent path.

The main risk is the contract. LocationSelectionActivity has to accept "searchAreas" with the Locations URI. It also has to return the result in a shape onActivityResult can decode. I still need to check that. One test should set the setting on, tap the location selector on the Search tab, and assert that the started component is SearchLocationActivity. A second test should pin the default case to LocationSelectionActivity.